When an activity, fragment or bottom sheet is destroyed, it calls releaseResources on the activity- or application-scoped view models it used. Other screens still hold those shared models, so they break. Destroying a screen should only drop its own references and leave the models working for everyone else.

Right now BaseActivity.onDestroy loops over viewModelList and calls releaseResources on each entry before clearing the list. The comments there even say the entries are application-scoped. BaseFragment and SuperBottomSheetDialogFragment do the same with activity- and application-scoped models. The fragment comment admits that the shared model is released as soon as any one fragment using it is destroyed. So a short-lived screen tears down state that another live screen still depends on. These models belong to a ViewModelStore that outlives the screen, and that store should be the one to release them. A screen only borrowed them.

I could add reference counting so the last holder releases. But the store already tracks the real lifetime, so counting would just duplicate it. Instead I drop the releaseResources calls and keep only the clear() in each onDestroy. The bottom sheet never cleared its list, so it needs a clear() too. Fragment-scoped models are not listed and stay with the fragment's own store. A test should destroy one screen while another still shares the same application- or activity-scoped model, and then check that the model still works.